The Robolectric tests for order details (food, hotel and mine) and the food flow each carry their own copy of the same helpers. Every class has an await loop that idles the main looper and polls, a JSON request body builder, a recursive collector of every TextView's text under a view, and an SMS-code sign-in that saves the user and JWT token. The copies are already drifting: one sign-in takes no mobile and does not call Toaster.init itself. Share these helpers across the test suite so each test reads only as its scenario, and so a fix to sign-in or polling lands once.

In this test class, await polls up to 200 times. Each pass idles the main looper for 100 ms, evaluates the supplied getter, and sleeps 20 ms between tries. It throws "not reached" if the getter never yields a value. body turns pairs into a JSON request body, stringifying every value. texts walks a view tree and collects TextView text. signIn calls Toaster.init(app), asks UserApiClient for an SMS code, logs in with the code read from backendRule.backend, then saves the user to UserManager and the token under "sp_user_token" through CommonDataDelegate. HotelOrderDetailTest, MineOrderDetailTest and FoodTest each hold near-identical copies, and they already differ. Mine's signIn has a hard-coded mobile and no `!!` on smsCode, and FoodTest's await takes a Boolean check instead of returning a value.

The helpers are pure plumbing. The fix is to hoist them once. await, body and texts need no test state, so I make them top-level functions in com.welvavan.android and import them by name. That keeps every call site (await { ... }, body("storeId" to "s2"), texts(page.window.decorView)) unchanged. Sign-in does depend on state, namely the backend that issues the SMS code, so it belongs on BackendRule. Then a test writes backendRule.signIn("13800000000"), and Mine and FoodTest call backendRule.signIn() with no argument. That suggests a default mobile of 13800000000, which is the mobile Mine's copy hard-codes. I considered a shared base test class instead. It would force inheritance on every test and hide where the backend comes from, while the rule already owns the backend lifecycle.

In this file that leaves the food service accessor, the Activity.text extension, the detail and orders helpers the tests call, and the tests. Imports for Looper, ViewGroup, ApiClient, JsonObject, Toaster, UserApiClient, the okhttp media-type and request-body helpers, CommonDataDelegate, UserManager and Duration all go. shadowOf, RuntimeEnvironment, View and TextView remain in use. The KDoc about seed users 13800000000 and 13800000002 now sits above the Activity.text extension rather than the sign-in it described. I still need to look at whether it reads sensibly there.

There are edge cases to watch. The shared await must return the getter's value, as the local one does, because callers here use it that way. FoodTest's Boolean-returning variant either has to adapt its calls or get a separate overload; that still needs a look before its local copy can go. BackendRule.signIn has to keep calling Toaster.init, since this class relied on its signIn doing that. Mine already calls Toaster.init in setUp, so a second call must be harmless. For smsCode I will keep the non-null assertion so a missing code fails loudly rather than posting "null".

HotelOrderDetailTest still imports Looper, ApiClient and Duration. Those may serve other code in that class, and I leave them for it to decide. The remaining test files not yet converted need the same treatment. BackendRule gains the sign-in method, and a shared helpers file in com.welvavan.android holds await, body and texts.

No new behaviour is under test. The existing scenarios must still pass unchanged. The open order shows its dishes, amount and store. The closed order for 13800000002 shows "已关闭" and can be ordered again and deleted. The unknown order O404 surfaces "订单不存在". Together these pin down that the shared sign-in authenticates both seed users, and that the shared await and texts behave as the local copies did.